Three small core-layer faults need fixing. First, when the server answers 401 to a request that carried the stored access token, the client sends the same token again; it should give up after one rejection and surface the 401. Second, on a phone set to Turkish, code matching breaks: a sport character looked up by flag such as "clintstriker" is not found, and a live fixture ("eStatus": "live") does not show its projected earned points. Third, a timestamp seven days and a few minutes old should read "1 week", and today it does not. Each needs a regression test.

The client attaches the token from PrefsStore to outgoing calls. When the server rejects that token with a 401, the client probably tries the call again with the same token, perhaps from an authenticator or a retry step. A rejected token will not become valid by resending it. Capping the number of retries would only make the loop shorter. The request should go out once, and the HttpException with code 401 should reach the caller. To pin this down I'll point a MockWebServer Dispatcher at the test so that it answers 401 to every request, call RemoteDataSource.login, and check that the error is a 401 and that server.requestCount is exactly 1.

The Turkish failure is probably case folding. If the code upper-cases with the default locale, "live" becomes "LİVE" with a dotted capital I, and "clintstriker" gets two of the same dotted I. Neither then equals the constant it is compared with. That would explain both symptoms: SportCharacter.findByFlag misses CLINTSTRIKER, and FixtureModel never treats the fixture as live, so earnedPoints does not take the projectedEarnedPoints value. The fix is to fold case in a way that does not depend on the locale, and to apply it everywhere codes are compared, not just in these two places. Other callers that case-fold codes still need a look.

For the test, I'll set Locale.setDefault to tr-TR, parse a fixture with the Gson instance from Koin, and assert both the flag lookup and that earnedPoints is "12". The original default locale must be restored in a finally block, or later tests in the same run would see Turkish rules.

DatePatterns.timeAgo probably checks the week boundary in a way that leaves seven-days-plus-minutes in the day bucket. I'll rework that comparison so that seven full days counts as a week. The test uses seven days plus 300 seconds before System.currentTimeMillis. The extra margin keeps the clock tick between computing the timestamp and formatting it from landing exactly on the boundary, so the expected value is a plain "1 week".